The code that picks the crash number is cluttered. Each of the three crash-number routines switches on an event value from 1 to 6. In every branch it creates a throwaway variable with its own name, only to copy it straight into CrashNumber. That is eighteen pointless declarations, each needing a distinct name. The logic is hard to scan and easy to get wrong when someone adjusts a range. I want these routines tidied so each branch plainly sets the crash number from its range. The ranges, the branch structure and the resulting behaviour must stay exactly as they are.

Each of the three routines in CrashAlgorithm takes an event value and switches on it, with cases 1 through 6. Each case calls ThreadLocalRandom.current().nextDouble with a lower and upper bound. The comment notes the upper bound is exclusive. The ranges are 1.1–1.5, 1.5–3.0, 3.0–8., 8.0–15.0, 15.0–30.0 and 30.0–125.0. The percentage comments differ between the three routines, but the case bodies are the same in all of them. In every case the random value first goes into a local: tinyrandom, smallrandom, mediumrandom, largerandom, xlargerandom or anomalyrandom. Then it is assigned to CrashNumber, and the case breaks.

Those locals do nothing. Each is written once and read once, on the very next line. The only reason they have different names is that a Java switch body is a single scope. Reusing one name across cases would not compile, so every case had to invent its own. That is where the odd naming comes from. It also means someone editing one case has to keep track of names that carry no meaning. Assigning the nextDouble result straight to CrashNumber removes the locals and their naming problem. Each case then becomes one statement plus its break.

The code does invite a bigger refactor. The six ranges repeat across all three routines, so they could go into a shared table, or into a helper that maps an event to its bounds. I am not doing that here. That change would alter how the routines are laid out. It would also make it harder to confirm at a glance that no bound moved. The aim is a cleanup with provably identical behaviour, so I am inlining and nothing more. I am keeping every literal exactly as written, including the 8. upper bound in case 3, which is just 8.0. The percentage comments also stay, so the probability notes remain next to their cases.

Behaviour does not change. Each case still makes exactly one nextDouble call with the same arguments, and CrashNumber gets that value. The cases, the break statements and the lack of a default branch all stay as they are. ThreadLocalRandom draws per thread, and removing a local does not change how many values are drawn or in what order. The type of CrashNumber needs no check, because the old locals were already declared double and then assigned to it.

Other classes are getting the same kind of tidy-up. In GameUtility, a constant multiplier local is being inlined into the 0.01 increment, and redundant parentheses around the null check on player are going. In ItemBuilder, an unnecessary cast on the confirmation map lookup is being dropped. A duplicated "{CrashCounter}" replace in the display name is also being removed, which has no effect since the first replace has already substituted every occurrence. None of these is meant to change what players see or how the game runs.

A test should pin down that, for each event value from 1 to 6 in each routine, the resulting crash number always falls between that case's lower bound (inclusive) and upper bound (exclusive). ThreadLocalRandom cannot be seeded, so the test would sample many draws per case and assert the bounds. It should not rely on exact values. Running it before and after the cleanup should give the same pass results for all three routines.